The debug logging helpers share one static custom-message field. `debugs` sets it, and `debug` and `debugUrl` clear it. When several threads log at the same time, one call's custom message can show up in another thread's line, or be wiped out before it is printed. Log lines should stay consistent when logging happens from multiple threads.

Right now `debugs` assigns the static `methodMsg` before it checks `isDebug`. `debug` (both overloads) and `debugUrl` reset `methodMsg` to null, then walk the stack trace from a new Throwable and build the line. All of this reads and writes the same static field with no coordination. So if thread A calls `debugs` while thread B is inside `debug`, B's reset can erase A's message before A prints it. A's message can also end up in B's output. The field is process-wide state that each call treats as its own.

I could pass the message down as a parameter and remove the shared field. But the field is used across several entry points, and I want a small, contained change. Making each public entry point `static synchronized` locks on the class, so every set-read-clear sequence runs as one unit. The locks nest without trouble if one of these methods calls another, because Java monitors are reentrant. Any other code that touches `methodMsg` outside these methods still needs a look. One trade-off: `debugs` still leaves its message in the field when logging is off, but no concurrent call can see it mid-write any more. A test should log from two threads at once and check that each line carries only its own custom message.